The voice-box message class still carries the unclear name Message2. It appears throughout the receive handler, the record cache, the screens and the date-sorting helpers, so readers cannot tell what it holds. I want it renamed to a descriptive name everywhere, in code and in doc comments. Stored records, parsing and screen behaviour must stay exactly as they are.

Right now VbReceiveHandler keeps its current item as a Message2 and builds new incoming items with the Message2 constructor. It also casts queue elements back to Message2 when dequeuing. RecordCache parses each stored line into a Message2. VoiceBoxScreens casts archive entries to Message2, and AppController's indexOfEarliest and getOldestTime do the same. The name says nothing about what the type is. It is the single record for one voice-box message, with fields such as date, time, user, tag, read and recordId. Renaming the type to VoiceBoxMessage fixes that.

This is a pure rename. Field names, the parse method and the constructor arguments stay the same, and every cast changes only in its type name. Only the type name and the comments that mention it change. Every file that names the class has to be updated together, or compilation breaks. The class file itself probably needs the same rename, and that still needs a look. I leave the unused local message2 in the queue-clearing loop alone apart from its type. No behaviour test is needed beyond a clean build. Existing storing and reloading of entries in RecordCache should still round-trip.